When formula text is built for a non-default locale, the function-argument list separator and the array column and row separators come out as the wrong characters. The rendered formula should use each locale's actual separator characters so it reads correctly and round-trips.

In FormulaTextBuilder, when the lcid passes the locale checks (its top nibble is neither 0x4 nor 0x6, plus the earlier conditions), the constructor fills listSeparator, arrayColSeparator and arrayRowSeparator from the locale's m_ctListSeparator, m_ctArrayColSeparator and m_ctArrayRowSeparator. But it reads their weight field rather than the character itself. The weight is probably an ordering value, so the builder writes whatever character that number maps to instead of, say, ';'. The fix is to read ch on each of the three.

Operator builds its union symbol from the default locale's list separator through the value field, and I am switching that to ch too so every separator comes from the same field. I am also renaming the pooling link parent to nextFree, to match FormulaParser and CalcContext, because it chains free instances rather than pointing at a parent. Every remaining use of parent still needs to be found and updated. A test should render a function call and an array constant under a locale whose separators differ from the defaults and check the exact characters. It should also confirm that lcids falling to the else branch behave as before.